The playback test helper cannot clean up after itself. It hands back the started service object, with no way to run the service's destroy lifecycle, so every player test leaves a live service behind and tests can leak into each other. Waiting for the player is also always capped at 10 seconds, which is too long when a test expects nothing to happen. Tests need to tear the service down properly and pick their own wait time.

Right now bind builds PlaybackService through Robolectric.buildService, calls create(), takes the instance with get(), uses its onBind binder for the shadow's bindService mapping, and returns the bare service. Once the ServiceController is dropped, a test can no longer drive the rest of the lifecycle. The reworked player tests probably need an @After that releases the MediaController and destroys the service. Calling onDestroy on the instance by hand would skip the shadow's lifecycle bookkeeping. So I'll keep the controller, call get() only to reach onBind, and return ServiceController<PlaybackService>. Any caller that used the returned service directly now has to go through get(), so those call sites still need checking.

idleUntil keeps its loop of idling the main looper for 10 ms and then checking done(). The fixed 10_000 ms cap becomes a timeoutMs parameter with that same default. Since done stays the last parameter, existing trailing-lambda calls compile unchanged. A shorter timeout lets a test that expects something not to happen fail quickly. A test should show that destroy after release runs cleanly and that a short timeout ends on time.